The trace model's implementation classes use bare integer literals for their structural feature IDs. In TraceLinkTypeImpl these appear in the list constructors, the notifications, the inverse add and remove logic, and the reflective eGet, eSet, eUnset and eIsSet switches. Related implementation classes and the package setup do the same. The numbers only make sense when read against hand-written comments, and any change to a supertype chain or to feature order quietly breaks them. I want every feature reference to be tied to the package's declared feature identifiers. Then the mapping stays correct as the model evolves and can be read without counting by hand.

Right now TraceLinkTypeImpl hardcodes 4 for baseTypes, 5 for subTypes, 6 for scope and 7 for instanceProperties. The only thing explaining this is a comment. Each number shows up in many places. The baseTypes list is built as feature 4 with opposite 5, and the subTypes list as 5 with opposite 4. basicSetScope and setScope fire SET notifications with 6 and compute EOPPOSITE_FEATURE_BASE - 6 for the inverse calls on Scope. The instanceProperties list gets 7. The reflective switches branch on the same literals. Nothing in the compiler links these values to the package metadata.

The underlying problem is that feature IDs are positional. Inherited features come first. The package setup notes that Persistable has uuid at 0 and id at 1, Nameable adds name at 2, and Augmentable adds properties at 3, so a class below Augmentable starts its own features at 4. If a feature is inserted anywhere up that chain, every literal in this class is off by one. Nothing would fail at compile time. eGet would return the wrong list, and the ManyInverse pairing between baseTypes and subTypes would route inverse adds into the wrong list. That kind of bug is hard to trace.

The TracePackage interface is the natural place for named constants. It is where EMF-style code keeps per-class feature IDs such as TRACE_LINK_TYPE__BASE_TYPES, TRACE_LINK_TYPE__SUB_TYPES, TRACE_LINK_TYPE__SCOPE and TRACE_LINK_TYPE__INSTANCE_PROPERTIES. The package's createEClass and createEAttribute calls can use the same names, so the metadata and the implementations come from one source. I considered keeping the literals and improving the comments. That still depends on manual counting. Private constants inside each Impl would only duplicate the numbers in another place. The constants therefore belong in TracePackage, and I need to check that each one is declared there with the value it replaces. The switch cases need compile-time constants, so these must be static final ints.

A few details need care. The opposite arguments have to stay crossed: baseTypes uses its own ID with SUB_TYPES as the opposite, and subTypes uses the reverse. Swapping them by mistake would break the bidirectional relation. The scope inverse still goes through EOPPOSITE_FEATURE_BASE minus the scope ID, with a null class argument, and that behavior should not change. eSet and eUnset have no case for instanceProperties today. I am only replacing numbers, so I leave that as it is and avoid changing behavior in this pass. The inline comment listing the feature IDs goes away because the names now carry that information.

The same cleanup applies elsewhere. TraceableArtefactTypeImpl has the identical baseTypes and subTypes pattern, plus instanceProperties at 6, and its Javadoc mentions the raw numbers. PropertyValueImpl uses 2 and 3 for value and type. TracePackageImpl creates classifiers and features with literal indices. All of these should use the shared constants, and comments that cite specific numbers should be reworded so they can't go stale.

A test should check that, for each named feature, eGet returns the same object as the typed getter. It should also check that adding B to A's baseTypes puts A in B's subTypes, and that removing it undoes both sides. Setting a scope should emit a SET notification whose feature ID matches the scope feature's ID in the package. Finally, the test should assert that each TracePackage constant equals the feature's position as reported by the EClass.